In the system setup screen, the fields holding the "clear" row and the "post setup" row are named setClear and setPost. They read like setter methods and are easy to confuse with PostSetUpActivity's setPost request. Give them names that say which layout they are, so the settings code is easier to follow.

MineSysSetupActivity injects two RelativeLayouts, bound to R.id.clearRE and R.id.set_post, into fields named setClear and setPost. In setonclick() each gets a listener that jumps to MineClearActivity or PostSetUpActivity. The names look like verbs, and setPost clashes with the setPost(int) method in PostSetUpActivity that sends the permission request. I'm renaming them clearLayout and postSetupLayout to match the plain noun fields around them, such as exitBt and about. I'm keeping the ids and the listener bodies as they are. Behaviour should not change, because the @ViewInjection ids stay the same and only the Java identifiers change.

The same cleanup goes into the related settings screens. In PostSetUpActivity, GetPost becomes showPermission, the comment naming it is updated, and setPost's parameter i becomes permission. In MessageSetUpActivity, GetMessage becomes showMessageSet. Those are all private, so the callers that need updating are in the same files. No test is needed beyond checking that the two rows still open their target screens.